During friend sync, the step that pulls friend groups (tags) from the server and saves them locally no longer lines up with the group type the friend module and group database now use. Group sync should store the server's groups locally again, so the friend list shows current groups.

In FriendSyner's tag branch, I hold the result of friendModule.getAllTag() in a Tag[] and pass it to friendGroupDbOperator.initFriendGroup. But getAllTag now builds a FriendGroup[] from FriendGroupDaoManager's list, and initFriendGroup takes FriendGroup[] and hands it to clearAndSave. The Tag-typed local and its import no longer match either side. I could convert between FriendGroup and Tag here, but neither end uses Tag anymore, so a mapping layer would only add code that can drift. The simpler fix is to type the local as FriendGroup[] and import FriendGroup instead of Tag. I am not changing the revision check around this block.

On edge cases, getAllTag returns an empty array, never null, when the server list is null. So Arrays.asList inside initFriendGroup won't see null, and an empty result clears the stored groups. Any other remaining uses of Tag across the project still need a look. A test should check that after sync the stored groups are exactly the server's, and that an empty server list leaves none.